Speech sync requests in SpeechSyncAdapter can get lost or stuck. When pushTask is called from more than one thread, or while a sync is finishing, the queue and the active marker can race: two syncs may start at once, or a request may never run. Also, if the database does not exist, the adapter stays marked as busy and all later syncs stall. Syncs should run one at a time and never stall.

Right now pushTask adds to the queue only when its size is below 1, then calls startNext if active is null. startNext polls the queue into active and calls startSync. When the sync's observable finishes, with success or error, the callback sends a broadcast, sets active to null and calls startNext. None of this is guarded, so the size check, the active check and the poll can interleave between a caller's thread and the thread running the callback. Two calls can both see active as null and start two syncs, or a callback can clear active just after a pusher checked it, leaving a queued item with nobody to start it. There is a second problem too: startSync returns early when interactor.existDatabase() is false, but it does not clear active, so every later pushTask sees a non-null active and never starts anything.

I will use the queue itself as the lock. Inside it I guard the add and active check in pushTask, the poll in startNext, and the clear-then-start in both callbacks, so checking and changing state happen together. The locks nest on the same thread, and JVM monitors are reentrant, so startNext taking the lock again is fine. startSync runs under the lock but only subscribes, and the callbacks probably come later on another thread. In the early return I set active to null. A test should push concurrently and check that syncs never overlap, and check that a push after a missing-database return still starts a sync.